The brand main page has fallen out of step with the project's shared item-click listener contract, which other screens now implement through onViewClick. It needs to follow that same contract so it builds and works with them. Picking a series from the series dialog must still open that series' page with the same extras as tapping a series card. The scroll-to-top action must expand the header and return the list to the top through a clear, standard call.

Today the activity overrides onClick(View, Object) for its own view clicks: the back buttons, the "more" buttons and the brand title. Those three open a SeriesListDialog, and the activity registers an anonymous OnItemClickListener on it through setOnItemClickListener, again overriding onClick. Other screens, such as ShopHomeItemFragment and GoodsCategoryFragment, now implement the listener as onViewClick. Because both overrides here carry @Override, they stop compiling once the interface method is onViewClick. So I rename the activity's override and the anonymous one to onViewClick. I register the dialog listener through setCallback, and I still need to check that SeriesListDialog exposes that setter with an OnItemClickListener parameter. I keep the body as it is: cast to XiLie, then start XiLieMainActivity with the same extras.

The scroll-to-top branch calls B1(0) on the inner RecyclerView, and that name is unclear. ShopHomeItemFragment now uses scrollToPosition(0) for the same job, so I use that here too, after setExpanded(true). A check should confirm that back finishes the activity, that each "more" entry opens the dialog, that choosing a series opens XiLieMainActivity with the right itemid, and that the top action expands the header and shows item 0.